The home-page sub-screens (search, record, "More", hot ranking) lack end-to-end tests that reach them the way a user does: by tapping an entry on the home page. Several screens depend on static state set by that tap, so starting them directly misrepresents real behaviour and hides wiring bugs.

The shared test helper class currently starts the app, starts a local resource server, waits for conditions and reads the latest toast. It has nothing for reaching a screen through the launcher. HomeMoreActivity gets its title, hash id and hot flag from statics that the home fragment sets when an entry is tapped. A test that builds the activity directly would skip that step, and the title and list would not match what a user sees. So I want one helper that builds HomeActivity, idles the main looper so the fragment is attached, clicks the view with the given id, and takes the next started intent from the shadow. It then builds the requested activity from that exact intent, so any extras also carry over.

I could have each test repeat these steps. I would rather keep them in one place, because the HomeMoreActivity tests and probably other screen tests will use them. If the tap starts a different screen, the helper throws an AssertionError that names the started component. It should not fail later with a confusing ClassCastException. It is generic over Activity so callers get the typed screen back. Tests should pin down that the "More" and hot-ranking taps produce the right titles.